The media browser's list nodes, such as the recent or ongoing list, do not end up with playable entries. A car or watch browser opening one of these lists should see one playable item per audio edition of each book on the list. Each item should show the book's title, a subtitle and its cover. Browsers and anyone waiting on the node should be told how many children it now has. The wanted outcome is that these lists are browsable and playable from external media controllers.

Right now `loadChildren` watches `bookRepository.observeEntries(linkOrOid, type)` and passes each emission to `onChildLoaded` through `onEach`. Nothing in the tree turns a loaded list of products into children of the node. I want the node filled from the books on the list, so the source should be `observeProductsOfList(listId, listType)`, which delivers a `ResultWrapper<List<Product>>`. I'll write `onChildLoaded` to take that result, the event id, and two `DateConverter`s.

For each product I keep only the `AudioFormat` formats and build one playable, non-browsable item per format. The media id comes from `MediaId.buildMediaId(product id, format id)`, the media type is 15, and the artwork is the format's image url. A null title becomes an empty string. The subtitle uses the first formatter and falls back to the second if that returns null. I clear the node's children before adding the new ones, so a re-emission replaces the list instead of adding to it. Then I call `listener` with the event id and count, and the callback stored as the second element of `loadJobs[eventId]`. That cast is unchecked, so it relies on whatever the caller stored there.

If the node is unknown or the result is not a `Success`, I return early and leave the existing children alone. I'm also exposing `dispatcher` as the main dispatcher, because node updates belong there and callers probably need it for `flowOn`. The recent list caller passes a `MediaTitleFormatter` instead of a `DateConverter`. A test should check that two products, one with two audio formats and one with no audio format, give exactly two children with the right ids. It should also check that the listener gets that count and that a failed result leaves the children unchanged.